The homepage fragment has several misleading or cryptic names. The method that syncs the optional mini-program buttons is called after only one of them ("市民监督"), though it also manages "代缴费" and "ETC办理". The local index for the supervision button has a name that does not match it. The factory method's local is called mineFragment. The store-info callback parameter is a single letter, and the button bean constructor takes n and i. Readers have to guess what these mean. I want them named for what they hold or do, with no change in behaviour. The caller in the main activity must keep working.

I want to know what each misleading name covers before I rename it. The public method setjiandu takes a UniInfo. It adds or removes three buttons in buttonBeanList: "代缴费", "市民监督" and "ETC办理". Each button is kept only if its path is non-empty, and a null uniInfo or page drops all three. Its Javadoc already says so. The name points at just one of the three, so a reader calling it from elsewhere would assume it only touches the supervision button. Inside it, the index found for "市民监督" is stored in jminindex, which doesn't clearly match the label it searches for. Other names carry similar noise: newInstance builds a HomepageFragment into a local called mineFragment, which looks copied from the mine page. The getData success callback receives StoreInfoBean as s. ButtonBean's constructor takes n and i.

None of this changes behaviour, so I'll keep it a pure rename. I considered splitting the method into one per button, since its three blocks are independent. That would change the call surface for the main activity and the message handler that reads spUtils.getUniInfo("uniInfo"). It would also risk reordering the add calls. The existing comment notes that "市民监督" and "ETC办理" are appended, so their order depends on arrival. I'd rather not disturb that here. A single name that describes the group, setUniButtons, matches both the UniInfo argument and what the method does.

For the locals, I'll rename jminindex to jianduindex so it lines up with getJiandu and the other *index variables. The fragment local becomes just fragment, and s becomes storeInfo. In ButtonBean, the parameters take the field names and are assigned through this.name and this.img. That is the one spot where a rename could silently break things. If I renamed the parameters but kept the bare assignments, they would assign to themselves and leave the fields unset. So the this. qualifier is required, not cosmetic.

Because setjiandu is public, every caller has to move with it. Inside this fragment, that is the handler case that reads the stored UniInfo. In MainActivity, the onSuccess of the uni-info request calls it right after spUtils.putUniInfo and putUseUni(1). I'll update that call and then search the rest of the project for any other reference. Reflection or string-based lookups seem unlikely, but a quick search will confirm it.

Verification is mostly compilation plus a check that the list still behaves the same. A useful test would build ButtonBean("市民监督", R.drawable.supervision) and assert that getName and the image getter return those values, which guards the constructor. For setUniButtons, I'd call it with a UniInfo whose page has a non-empty jiandu and check for exactly one "市民监督". Calling it again must not duplicate the button, and a null uniInfo must remove it.